The voucher entry screen's submit handling has fallen out of step with the rest of the screen. The submit listener and the reset dialog listener refer to the member field, date field and date parts under different names. The submit-time date check also reads from and to date parts that look carried over from a report screen, rather than the date the user picked and today's date. The voucher form should build again, and submitting should validate against the same member search field, date field and picked/current date values that the reset path clears and restores.

Right now VoucherSubmitListener reads the date from VoucherEntry.dateInput and checks emptiness on voucherEntry.firmNameInput. On failure it focuses firmNameInput, both in the empty-name branch and in the final "Firm name is not Valid" branch. Its date-range check passes VoucherEntry.fromDay, fromMonth, fromYear, toDay, toMonth and toYear to validateDate with "validatebothFromToDate". The reset listener for the same screen is being moved to memberSearch, dateView, remarksInput, refNoInput, amountInput, and to static selectedDay/Month/Year and currentDay/Month/Year. It sets the current values from the activity calendar with the month shifted to 1-based. So the two listeners disagree about which fields VoucherEntry has, and the submit side has to follow.

The fix is a rename, not a redesign. The member check and its focus calls move to memberSearch, and the date read and focus move to the static dateView. The range check becomes picked date against current date, selectedDay/Month/Year as the first triple and currentDay/Month/Year as the second. Those are the only date parts the voucher screen keeps once reset moves from year/month/day and initialYear/Month/Day to them. The from/to naming belongs to the transaction report input, which keeps its own selected date and from/to fields. I could keep a from/to alias on VoucherEntry, but that would leave two names for one value and invite the same drift again.

Behaviour I want unchanged: the order of the empty-field checks (member, ref no, amount, date, remarks) still decides which message appears when several are blank. bln_isvalid is still reused, so the request needs both the network check and the date check to pass. The else branch still fires when no member id is set, even if the search text is filled, and focus goes to the member search field. One thing to watch is that currentDay/Month/Year must be set before the first submit and not only after a reset. That probably happens in VoucherEntry's setup and still needs a look.

VoucherEntry itself has to declare these fields under the new names, and any other reference to the old names elsewhere needs updating too. A test should check a few things. An empty member search shows plsenterfirm and focuses memberSearch. An empty dateView shows plsenterdate. validateDate receives the selected triple first and the current triple second. After the reset dialog, selected and current values match today's calendar with a 1-based month.